In the exclusive features list, a feature whose name matches none of the localized titles leaves its image view untouched. Because rows are recycled, that row can keep showing another feature's icon. Such rows should show no image instead.

When binding a row, the adapter sets featuretxt to feature.featureName. It then compares that raw name against WHRLocalization titles such as EFLibraryTitle in a `when` that has no fallback. Matching names call loadTaxonomyConfiguration on exclusiveFeatureImgV. A name that matches nothing, for example because it is in a different language than the current app language, falls through, and the image view keeps whatever the recycled view holder last displayed. The comment above the `when` even says the image is left untouched.

The smallest fix is an else branch that calls setImageDrawable(null), with the comment updated to match. I prefer this to clearing the image before the `when`, because that would add a needless clear on every matched bind. A placeholder drawable is another option, but it is a product decision. A test should bind a matching feature and then rebind the same holder with an unmatched name, and check that the drawable is null.